The background task that refreshes cache states for the playlist can crash while it runs. It checks the activity's audio service once, then reads that field again and again while it walks the tracks. If the service goes away in the meantime, for example when the activity unbinds while the task is still looping, a later call can hit null. The task should finish its pass against one consistent service. It must not fail partway, because a crash there loses the user's playback status updates.

Right now doInBackground tests this.activity.audioService for null once, just before the loop. After that it reads the field fresh each time. It reads it for getPlaylist and getCurrentItem, and inside the per-item loop for isPlaying, isStreaming and isPaused. This runs on a worker thread, while the field probably gets cleared on the main thread when the service disconnects. So the null check proves nothing about the later reads. A disconnect between the check and the isPlaying call would throw a NullPointerException in the middle of the loop.

The smallest fix is to read the field once at the top of doInBackground into a local AudioService audioService, next to the currentPlaylist local that already works this way. Then I null-check that local and use it for every later call. I prefer this to adding locking around the field or re-checking null before each call. Locking would spread into the connection callbacks. Re-checking would still leave gaps and would clutter the loop. With the local, the whole pass works against one service. If it has been unbound, it is probably still safe to query, and the statuses it writes are at worst one pass stale, which the next refresh corrects. audioCacheService is still read from the activity each time. That field could have the same problem and still needs a look, but I am leaving it alone here.

Other activities share this same task body and need the same change. A test should clear the activity's audioService while the task is between items. It should then check that the task completes without throwing and still sets STREAMING, PLAYING or PAUSED for the current item from the captured service.